The music filter factory no longer lines up with the audio object and filter parameter classes it builds on. Those classes now expose their curve, parameter and apply methods under different names, so the factory, and the editor code that calls it, stop compiling. I want the factory to build the same curve settings as before through the current API: the same dry/wet remapping, reverb points, reverb time, padded EQ data and name. Custom and preset music filters must keep reaching video and audio objects unchanged, because users hear these filters directly and any drift is audible.

Today the factory reads MusicFilterParams through getFilterType, getPrimaryReverbOptions, getEqBands and getEqGains. It fills an AudioObject.CurveSettings through setDryWet, setPrimaryPoints, setSecondaryPoints, setReverbTime, setEqBands and setEqGains. It turns each reverb line element into a curve point with toReverOption(), and it hands the result to video and audio objects with setFilter. The surrounding classes now expose these as getType, getPrimaryReverb, getReverbModes and getReverbLevels on the params. CurveSettings now has setEndValue, setLeadPoints, setTrailPoints, setScale, setIndices and setValues, and the receivers take setCurve. Every one of those call sites has to move.

The data flow should not change. The dry/wet remap keeps its constants: 0.8655366 plus 0.28981614 times dryWet, so 0 gives 0.8655366 and 1 gives about 1.1553527. It is now stored as the end value. The primary and secondary reverb lines become lead and trail points. Reverb time becomes the scale. EQ bands and gains go through padToBands into indices and values, under the same guard that both arrays are non-null. The name rule also stays: an empty or null name leaves the CurveSettings default in place.

For the points I could look for a renamed conversion method on the line element type. Instead I build each AudioObject.CurveSettings.CurvePoint directly from getX() and getY(). That way the factory depends only on coordinates, not on a helper that lives on another type. Whether that helper still exists anywhere needs a look. The null handling stays as it is: a null line still produces a null point array, and the loops still copy index by index over the full length.

One mapping deserves care. In the no-temp create overload, getReverbModes() and getReverbLevels() feed the parameters named eqBands and eqGains. The names don't match, but the positions match the old getEqBands/getEqGains. I keep that positional mapping rather than guess at a different meaning. The overload that takes tmpBands and tmpGains still ignores the params' arrays and uses the temporaries. In the video path, EQ is still taken from src, and the filter id is still the enum ordinal. The comment already warns that reordering MusicFilterType changes what is passed.

Other code moves too. The editor code that sets a music filter on visuals and audios calls createCustom and createPreset, and I switch those calls to the buildFilter overloads: dryWet with the two reverb lines and the level, and level with the preset name. The argument order matches what those overloads already accept. I still need to check whether createCustom and createPreset are referenced anywhere else before dropping reliance on them. I also need to confirm that setCurve on both the video object and AudioObject takes an int id plus CurveSettings, as setFilter did.

A test should pin down behaviour, not names. It should cover a custom MusicFilterParams and a built-in one. For each it should check the end value against the remap at 0 and 1, and that lead and trail points carry the source X and Y in order. It should check that null reverb lines leave null arrays, that scale equals reverbTime, and that indices and values are padded only when both EQ arrays are present. It should check that an empty name keeps the default, and that setCurve receives the expected ordinal, including MUSIC_FILTER_NORMAL when the params or their type are null.